DonateFragment is full of bare numbers and string literals, such as 15 for link types, 17039370 and 17039360 for the dialog buttons, "input_method" and 1 for the keyboard call. Nobody can tell what they mean without looking up the framework values, so the code is hard to review or change safely. The donation screen should read clearly, and the sponsor links, amount dialog and keyboard behaviour should stay exactly as they are.

Today the sponsor text is linkified with the mask 15. The amount dialog's buttons use the raw resource ids 17039370 and 17039360. The soft keyboard is fetched by the string "input_method" and shown with the flag 1. Each of these matches a named framework constant. 15 is Linkify.ALL, the OR of web, email, phone and map. The two ids are android.R.string.ok and android.R.string.cancel. The string is Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. I swap each literal for its named constant so the values, and the behaviour, stay identical. I don't switch to other options the code might suggest, such as a narrower link mask or SHOW_FORCED, because this is a readability change and should not alter what users see. The same cleanup is going into ContactUsFragment (View.GONE, Manifest.permission, PackageManager.PERMISSION_GRANTED), so both screens end up using one style.

The only extra work is making sure the names resolve. Context has to be imported in this file, and that still needs a look. Linkify, InputMethodManager and android.R need no extra import, given how they are already used. Because the values are the same, a test should pin down that nothing changes. The sponsor text still linkifies URLs, emails and phone numbers. The dialog still shows OK and Cancel labels, OK still opens the donation URL, and the keyboard still appears on the amount field.